When a player starts a game through the function entry screen and then backs out of the download screen before the game opens, they land back on the function entry screen. That screen is blank and has nothing left to do, so the player has to back out a second time. It should close on its own once it is shown again after the jump, so that leaving the download returns the player to wherever they started. The launch tests should also cover this: backing out of a slow download must leave the entry screen finishing.

FunctionActivity acts as a trampoline. In onCreate it reads the app config and the "package_url" extra and calls Leto.getInstance().jumpGame with a FunctionJumpListener tied to itself. After that it only sits under whatever the jump opens. That is the download activity when a package has to be fetched, and the game activity after that. If the player presses back on LetoDownloadActivity, the download is destroyed and FunctionActivity comes to the front again. Nothing in it starts a new jump or shows anything, so the player sees an empty screen.

The signal I want is "this activity was hidden and is now visible again". onRestart fires only on that path: after onStop, never on first launch. onResume would be wrong because it runs on the initial start as well, and finishing there would kill the trampoline during the jump. Calling finish() right after jumpGame in onCreate is the other obvious choice. But the listener is built around this activity and probably uses it as a context while the download or launch is in progress, so tearing it down early is risky. Having the download activity finish its caller would tie it to one particular entry point. So I override onRestart, call super, then finish(), with a short comment saying the jump has ended once the screen is shown again with no game open.

One edge case needs thought. If the game did open and the player later leaves it, FunctionActivity is restarted in the same way and also finishes. That also means "the jump has ended", and returning to a blank trampoline is no more useful there. A first launch that never leaves the screen is untouched, because onRestart does not run.

The test helper needs the activity's lifecycle, not just the instance. startFunction now returns the ActivityController<FunctionActivity> from setup() instead of calling get() on it. Every existing caller but the slow-download test (gameOpensFromFunctionActivity, unreachablePackageShowsErrorDialog, gameGetsEventsAndBackExits, closeButtonReportsDurationAndExits, ladderCloseLeavesItsGame, and the test that builds AppConfig from a parcel) just adds .get(), so their behavior stays the same.

In the slow-download test, Robolectric does not move the underlying activity through pause and stop when another one starts. So the test has to do this itself. It keeps the function controller, starts the download from function.get(), then calls pause().stop() on the function controller to match the real stack. After the progress bar moves, it calls onBackPressed on the download and destroys its controller, as before. Then it calls restart().resume() on the function controller and asserts that function.get().isFinishing() is true. The rest of the test stays in the same order: it counts down the latch, waits for the server, and sleeps. So the check that the abandoned download cleans up is still there.

The test should pin down one thing: after the download is abandoned, going back to FunctionActivity makes it finish. This runs through the real restart path and does not call finish directly. The other tests never stop the function activity, so they keep showing that a normal launch does not finish the trampoline too early.